In the custom deformation dialog, the numeric field rejects or wrongly accepts edits that are not typed at the end: a change made in the middle, over a selection, or a deletion is validated as if the new characters were appended. The field should accept exactly the values that would actually result, from 1 to 6 and at most 4 characters.

The InputFilter on mBinding.editText builds the candidate text as dest plus source, which treats every edit as an append at the end. It ignores dstart and dend and the start/end bounds of source. That breaks as soon as the cursor is not at the end. Typing in the middle is checked against the wrong string. Replacing a selection keeps the old characters in the check. A backspace, where source is empty, just re-checks the old text, so a deletion that leaves an invalid value can be let through.

I'll build the real result instead: dest up to dstart, then source from start to end, then dest from dend onward. Parsing that with Double.parseDouble and keeping the MIN_VALUE/MAX_VALUE and four-character checks leaves the existing behaviour for appends. Deleting everything gives an empty string, which probably fails to parse and falls to the catch branch; I still need to check what that branch returns. The comment above the filter also needs updating to describe the in-place result. Tests should cover inserting in the middle, replacing a selection, and deleting characters.